Shared helpers such as AppContextHolder, EventBus, EventTracker, AppCache2 and DimenUtil are imported from many different package paths across the codebase. Every file should import each helper from one canonical location. That keeps references consistent, lets the old scattered packages be retired, and stops builds from breaking when those packages go away.

This file imports AppContextHolder and EventBus from app.base.common.core, EventTracker from app.kit.ui.analytics, AppCache2 from app.keepsafe.android.core.cache, and DimenUtil from app.tools.screen. The other files pull the same class names from many different prefixes, which suggests the helpers are being merged into single homes. The homes are app.base.AppContextHolder, com.pelrivik.android.base.EventBus, app.analytics.EventTracker, app.config.AppCache2 and app.toolkit.display.DimenUtil. I change only the import lines and leave the code that uses the classes alone. That assumes the merged classes keep the same API. I should confirm this, especially for AppCache2 and EventTracker.

The other keepsafe core imports, such as PagerConfig, AutoJunkEvent and PurchaseEvent, stay where they are, because only these five helpers are moving. One other file points DimenUtil at common.util.display instead of app.toolkit.display, so I need to check which path is canonical. Compiling the module is the real test. No stale import should remain, and the calls to EventBus and EventTracker should behave as before.